SponsorProfile keeps its attribute names and values in raw, untyped maps. Every caller has to cast values back to String, and the compiler emits unchecked warnings. The maps should be typed as String-to-String so callers read values directly and type mistakes are caught at compile time.

Right now SponsorProfile declares attributeMap and attributeValueMap as raw Map fields. The constructor fills both with raw HashMaps, putting an empty string under every attribute name. Because the maps are raw, callers such as ApponsorManager cast each get() result to String. ProfileSerializer also walks the keySet with a raw Iterator and casts each key. Only strings ever go into these maps, so giving them type parameters costs nothing at runtime and takes away the casts and the unchecked warnings. Wrapping the maps or adding typed accessor methods would only add indirection, and the accessors already return the fields.

I am giving both fields the type Map<String, String> and constructing them as HashMap<String, String>. Duplicate names still collapse into a single key. Once the getters are typed, the callers drop their casts. This includes the iterator in ProfileSerializer and the placeholder code in ApponsorManager. The getter signatures need checking so they return the typed map. A test should confirm that every attribute starts as "" in both maps and that duplicates leave one entry each.